The calculation results screen has code that is hard to read. A comment about the tab selection listener names its callbacks "a", "b" and "c" instead of the real method names. The intent and its two extras are held in variables named getCalculations, parcelableExtra1 and parcelableExtra2. Rename these so the code says what it means, with no change in behaviour.

The tab listener comment talks about "b", "c" and "a". Those letters match nothing in the code. The anonymous TabLayout.OnTabSelectedListener right below it overrides onTabSelected, onTabUnselected and onTabReselected, so I'll rewrite the comment with those names. The comment keeps its meaning: selected styling, unselected styling, and nothing on reselect. Further down, the Intent is stored in getCalculations, which reads like a method name, so it becomes intent. The two lists read from the "optimisticCalculations" and "pessimisticCalculations" extras are called parcelableExtra1 and parcelableExtra2, which hides which list is which. They become optimisticCalculations and pessimisticCalculations, matching the extra keys and the presenter setters they feed.

This is a rename inside one method, so nothing outside it needs to change. The extra keys, the setter calls and their order all stay the same. The existing comment above the lists still holds as written: either list is null if its extra is absent, and the pessimistic list must be at least as long as the optimistic one. I'm not changing any of that behaviour here. There is no new logic to test, so the check is simply that the screen still builds and shows both lists as before.